Image data passed between screens travels in intents under an extra key that is a full server address. It appears in the gallery, the guide mask, the share dialog, the quick-note previews, the group chat image viewer and the multi-photo picker result. That key reads like configuration and could be mistaken for one, and every sender must match the receiver exactly. I want one short, plain key name for image extras across all senders and receivers, so that images keep arriving where they are expected.

Right now `startGallery`, `showPictureMask`, the share-dialog launcher and the two quick-note preview launchers in UIHelper all put their image payload under the same long address-style string. That payload is a URL string in some places and an `imgs` collection in others. GroupChatActivity's open-image intent and MultiPhotoSelectActivity's result intent use the same string too. Whatever reads these extras, such as ImageDetailActivity, GuideActivity, ShareDialog, PreviewQuickNoteActivity and the callers that receive the picker's result, probably looks the value up by that literal. The comment in MultiPhotoSelectActivity says as much: the reader must use the identical key. Using a host address as a key is odd and easy to break.

I'm replacing the literal with "img" at every put site. I'll stay with a string literal rather than adding a shared constant, because the neighbouring extras ("page_url", "note_title", "md5") are literals as well, and this keeps the change in the same style. The real risk is any receiver I miss. Every `getStringExtra`, `getSerializableExtra` or similar read of the old string has to move to "img" in the same change. Otherwise the extra comes back null and images silently disappear. Other "img" keys that already exist also need a look for clashes within the same intents.

A test should launch each target activity through these helpers and check that the image value arrives intact. That covers the single URL as well as the `imgs` list. It should also check that the photo picker's result returns `paths` under the new key.